The entity-image binding reads its view data through getters (getTitleColor, getImageRequestState, getState) that no longer match the fields its view data type exposes. The binding needs to read the correct observables so the title colour, image and title text show properly again.

Right now the binding calls viewData.getTitleColor() under the 41 mask and expects an ObservableInt. It calls getImageRequestState() under the 42 mask and getState() under the 44 mask, and expects ObservableFields from both. The view data type these bindings rely on now exposes the same observables under different names: getTitleColorResId, getImageRequest and getTitle. So the binding probably no longer compiles, or it reads the wrong data. Sibling bindings have the same mismatch, such as UserInfoBinding, ShapeImageItemBinding and TitledActionBinding, so I'm renaming the accessor calls in each one to match its view data.

I'll only swap the getter names. The local types, dirty-flag masks and null handling stay as they are, so each observable stays in its registration slot. An alternative would be adding old-name aliases on the view data, but that keeps stale names around. I still need to confirm that each new getter returns the same observable type, ObservableInt or ObservableField, and that the colour is still meant as a resource id where it is applied. A test should check that changing each observable rebinds the title colour, the image request and the title text.